Several local names and parameters in the merchant base class are misleading or inconsistent. The constructor's entity type parameter is called `merchant`, the teleport override calls its `TeleportTransition` argument `dimensionTransition`, the loot params builder result is the all-lowercase `lootparams`, and the value returned by `openMenu` in the trading-screen method is a vague `optional` even though it holds a container id. Anyone reading this code has to work out what each name really means. These names should describe what the values are, without changing any behaviour, so the class is easier to read and maintain.

Right now `AbstractMerchant` takes an `EntityType<? extends AbstractMerchant>` named `merchant`, which reads as if it were a merchant instance. `teleport` receives a `TeleportTransition` but calls it `dimensionTransition`, which is probably left over from an older type name. `createLootContext` builds a `LootParams` into `lootparams` and then passes it to `LootContext.Builder`. `openTradingScreen` stores the result of `player.openMenu(...)` as `optional`, checks `isPresent()`, and passes `getAsInt()` to `sendMerchantOffers` as the container id. None of these names are wrong for the compiler, but each one hides what the value is.

My plan is to rename only: `entityType`, `teleportTransition`, `lootParams` and `containerId`. Every use inside each method changes with it: the `super(...)` call, the `super.teleport(...)` call, the `LootContext.Builder` argument, and both the `isPresent()` check and the `getAsInt()` call. I am naming the `openMenu` result after its content rather than its wrapper type, because what matters to the reader is that it is the menu's container id. An extra local unwrapping the int is not needed, since the optional is only checked and read once.

These are all parameters and locals, so no caller or subclass is affected. Overrides do not depend on parameter names, and the `@Nullable`/`@Override` annotations on `teleport` stay as they are. Everything else stays the same: the order of loot parameters, the rule that offers go to the client only when the list is not empty, and `setTradingPlayer(null)` running before the super teleport. No new test is needed. Compiling and running the existing trading and teleport behaviour should be enough to confirm nothing changed.